Several places that size images or text pass the bare number 1 as the unit argument to TypedValue.applyDimension and setTextSize. These include the sharer settings avatar, the profile editor, the sharer list and card holders, and the glucose notifier. A reader cannot tell that 1 means density-independent pixels. The calls should state the unit by name so the intent is clear, with no change to what users see.

In this class, the avatar branch turns `width` and `height` into pixel sizes by calling `TypedValue.applyDimension(1, …, getDisplayMetrics())`. It then hands `widthPx` and `heightPx` to a `BitmapLoadAction` submitted through the fragment's repository. The literal 1 is Android's code for dip, so the arithmetic is already correct, but nothing at the call site says so. The same bare 1 shows up in the profile edit presenter, both sharer view holders and `GlucoseNotifier`. In the card holder it is also the first argument to `setTextSize` for the glucose value and trend arrow. I want every one of these to use `TypedValue.COMPLEX_UNIT_DIP` instead.

I'm choosing the framework constant over a local named constant or a helper wrapping applyDimension. That is the smallest edit, it reads the same in every file, and it keeps each call site's shape unchanged. The constant's value equals 1, so behaviour stays identical: the same pixel counts go to the loaders and the same text sizes are set. The reflective name lookups and `Preconditions2` checks around these calls stay exactly as they are. A quick search for other `applyDimension(1` or `setTextSize(1` calls is worth doing, since more files probably change. A test, if any, should assert that computed pixel sizes for a given density match the old output.